Several list screens, including the "待评价" pending-evaluation screen, keep their adapter in a field called mZxdtAdapter, even though it holds a MyEvaluaAdapter there, and a MyComAdapter or MyFatisiListAdapter on sibling screens. The name does not say what the field holds, so anyone reading or debugging these activities has to look up the declaration to know which adapter they are dealing with. I would like each adapter field named after the adapter type it holds. List loading, refresh, load-more and item clicks must keep working exactly as they do now.

In this activity the adapter field is declared as a MyEvaluaAdapter but named mZxdtAdapter. It is used in many places. initView creates a placeholder adapter with only the item layout and sets it on mRvMycommit. updateContentList checks whether the current adapter's data is empty and either calls initRecycleView or calls setNewData. showLoadMoreError and showNoMoreData call loadMoreFail and loadMoreEnd. initRecycleView builds a fresh adapter with the data, attaches the load-more and item-click listeners, and sets it on the RecyclerView again. The refresh callback's empty-result branch clears the adapter's data and calls notifyDataSetChanged.

The problem is only the name. What "Zxdt" means is unclear, and it tells a reader nothing about what the field holds. The same name appears in Lvzhi_MyCommitActivity, Lvzhi_MyDraftActivity and Lvzhi_FatisListActivity, where it holds a different adapter type each time. Someone moving between these files can easily assume the fields are the same kind of object. I want each field named after its type: mMyEvaluaAdapter here, mMyComAdapter in the commit and draft screens, and mMyFatisiListAdapter in the Fatis list screen.

I am choosing a plain rename over bigger cleanups the code seems to invite. One option is to stop replacing the placeholder adapter in initRecycleView and attach the listeners once in initView. Another is to pull the shared list handling into a base class. Both would change when listeners are attached and when the adapter instance is swapped. That behaviour is spelled out in the comments: the first non-empty result rebuilds the adapter, and an empty result only clears rows without rebuilding. Mixing such changes into a rename would make review harder and could change behaviour. Keeping it a pure rename means a reviewer only needs to check that every reference was updated.

The main risk is a missed reference. Because this is a field, a reference I miss would not compile, so the compiler catches most omissions. I still need to cover the anonymous OnItemClickListener inside initRecycleView, in case it refers to the field rather than the adapter parameter. The refresh callback also needs checking, because it runs inside a nested request callback and touches the field directly. I also need to keep every call site's target unchanged: placeholder creation, the size check, setNewData, loadMoreFail, loadMoreEnd, and clear plus notifyDataSetChanged must all still act on the current field value. The ordering of setAdapter and setEmptyView stays as it is.

Beyond this file, the same rename has to happen in the commit, draft and Fatis list activities, and probably in any other activity that copied this pattern. I should search the project for mZxdtAdapter so I don't leave one screen on the old name and end up with the inconsistency I am trying to remove. The comments that describe placeholder and rebuild behaviour stay valid without edits, since they describe behaviour, not the field name.

Testing should confirm that nothing observable changed. The project must build. On this screen, the first non-empty load should show items that respond to taps and trigger load-more. A later refresh with data should replace the rows in place. An empty result should show the empty view. Load-more failure and end-of-data should update the footer as before. The same checks apply to the other renamed screens.